Two crashes need fixing. On the baggage list screen, pressing Menu or Back while the list is still loading crashes the app, because nothing guards those keys until loading finishes. Back should simply leave the screen. In the baggage editor, when the static luggage catalogue comes back empty, the editor shows nothing, not even the items already in the user's plan. It should still show the plan's own items, grouped by category. Both cases need regression tests so they stay fixed.

In BaggageListActivity, loadData sets helper to null and starts a BaggageDataLoader thread, and the loader fills helper in later. Its own comment says dispatchKeyEvent and onCreateOptionsMenu dereference helper without checks. If a Back key-down or a menu request arrives before loading finishes, this.helper.isOpen throws. I could make those handlers wait for the loader or block input while loading, but a null check is enough. If helper is null it can't be open, so Back should fall through to normal handling and the menu path returns false as it does today. I'll add the null check in both places and shorten the comment to list only buildContentView, showIntroduction and showEditRemind.

In LuggageParseHandler, the handler returns early when activity.groups is empty, before it reads activity.filter and its "luggages" array. An empty catalogue therefore never merges the plan's items. Dropping that early return lets the merge run, and the plan items should then end up in their groups. I still need to check that the merge creates groups it doesn't find, rather than assuming they exist.

For tests, backend answers one request at a time, so I can hold its monitor while starting the list activity to keep it loading. Inside that window I dispatch Menu down, then Back down and up, and assert the activity is finishing. For the editor, I set "staticLuggages" to an empty JSONArray for plan p1 and assert the exact grouped output of shownEdit. The assertion covers 证件 with 学生证 and 身份证, and 电子产品 with 手机充电器, all marked +.